The compiled GraphQL selection objects build every field through `CompiledField.Builder(...).build()`, sometimes with `.selections(...)` chained on. Elsewhere the selections are documented as taking name, type, condition, arguments and selections, so the field declarations are out of step with the form the project uses for `CompiledField`. I want every field in the transaction body selections, and in the sibling selection objects, declared in that one documented form. Field names, types, nullability and nested token selections must stay exactly as they are, so that response parsing behaves the same as today.

In `TransactionBodySelections` each field is built with `CompiledField.Builder(name, type).build()`. The two nested lists, `__tokenExpanded` and `__toTokenExpanded`, are attached through `.selections(...)` on the `tokenExpanded` and `toTokenExpanded` builders. Each nested list holds a non-null `__typename` field and a `CompiledFragment` for "token". The root holds the scalar and enum fields of a transaction, from `id` through `network`, and ends with the two token fields.

The sibling selection objects document fields as taking five arguments in order: name, type, condition, arguments and selections. The builder chain does not match that form, so the field declarations drift from it. I am probably better off expressing every field in that single shape than keeping two styles across the selection files. I use it here and in the other selection objects that are changing alongside this one.

The builder never sets a condition or arguments on any of these fields. So each field becomes a direct `CompiledField` call with `emptyList()` for condition and arguments. Leaf fields also get `emptyList()` for selections, and the two token fields get `__tokenExpanded` and `__toTokenExpanded` in the last position. I considered keeping the builder and only tidying formatting, but that leaves the mismatch in place. I also considered a small local helper that hides the empty lists, but it would add a name nobody else uses and hide the five positions the comments describe. The explicit calls are verbose, but each argument's meaning stays readable next to that documentation.

Three things must not move. First, nullability: `toTokenAmount`, `amountUsd`, `fee`, `fromWalletAddress`, `toWalletAddress`, `transactionHash`, `subtype`, `fromUserId`, `toUserId`, `network` and both token fields keep their type without `notNull()`. The KDoc relies on that to say subtype and the user ids may be null. Second, initialization order: object properties initialize top to bottom, and the comment already warns that the token lists must be initialised before `__root`. Because the nested lists are now passed directly as constructor arguments, a reordering would quietly hand over null. I keep the private lists declared above `__root`. Third, field order inside `__root` stays as it is, since parsing code probably relies on it.

The other selection objects need the same treatment, including the ones that build fields inside `run { }` blocks with local `name` and `type` values. A few of them, such as `ClearUserUserPhoneNumberMutationSelections` and `DropsQuerySelections`, currently import `CompiledField` or `CompiledFragment` below the type imports. In those I move that import up among the Apollo imports while I am there. In `MeQuerySelections` and `VerifyUserWithZKPMutationSelections`, `notNull` and `CompiledVariable` likewise move up among the Apollo imports. Any other place that still uses `CompiledField.Builder` needs a look so the project ends up consistent.

A test should walk `TransactionBodySelections.__root` and assert each field's name, its type including whether it is wrapped in non-null, and that condition and arguments are empty. For `tokenExpanded` and `toTokenExpanded` it should assert that the selections are non-null and equal the private nested lists, each with `__typename` followed by the "token" fragment. That check specifically catches the initialization-order trap. A parsing test against a sample transaction response, with null optional fields and both token objects present, would confirm that behaviour is unchanged.